In the tidy tree layout, an edge's end at its target node sits at the wrong height whenever the child node is a different height from its parent. The line stops inside the child box or short of it. Each edge should meet the top edge of its own target node.

There are two places that set edge anchors, and both use the source node's height for the target point. In the first, the result of graph.sizeOf(edge.target()) is thrown away. That leaves size still holding the source's size when the target point at -height/2 is computed. In the second, the loop over node.firstOutEdge() uses graph.getHeight(node) for both ends. Target points are relative to the target's centre, so the offset has to come from the target's own height. With equal heights the bug does not show, which is probably why it went unnoticed.

The fix is small. I assign the sizeOf result back to size, and I use graph.getHeight(edge.target()) in the loop. The source side and the xPos fan-out stay as they are. A test should build a parent and a shorter or taller child. It should then check that targetAnchor lands at the child's top, getY minus half its height, in both code paths.